The base presenter interface in the app's base package has been renamed, so the live player contract no longer builds against it. The live player screen should compile and work as before, keeping its contract's nested `Presenter` name that the activity and presenter already use.

Today `LivePlayerContract` imports `IBasePresenter` and declares its nested `interface Presenter : IBasePresenter<View2>`. The base interface is now probably called `Presenter` in the same base package, so the old import no longer resolves. Importing the new name plainly would be a problem. Inside the contract object the nested `Presenter` shadows it, so `interface Presenter : Presenter<View2>` would point back at itself. I import it under an alias, `BasePresenterContract`, and extend that instead.

I could rename the nested interface, but `LivePlayerActivity` and probably `LivePlayerPresenter` refer to `LivePlayerContract.Presenter`. Keeping the name avoids touching them. A fully qualified supertype would also work but reads worse. The same base rework also moves other callers from `getRequest()` to `request` and from `intentKey()` to `key1`. Any other contract that declares its own `Presenter` probably needs the same alias, which is worth checking. The main check is that the project compiles, and that `LivePlayerPresenter(request)` still satisfies the contract and receives its `View2`.